The playback-state mapping uses bare numbers (3→2, 2→1, 4→3, 1→0), so it is hard to tell which player state becomes which caller value. MoonView's mask fade checks ExoPlayer's buffering constant and says "first buffering state", which is probably not what it reacts to. The states should be named and the mask should clearly fade on the first ready state.

Today `getPlayState` is a `when` over raw integers: 3 becomes 2, 2 becomes 1, 4 becomes 3, 1 becomes 0, and anything else becomes -1. I expect the left-hand side to be ExoPlayer's `Player` state codes and the right-hand side our own caller states, but nothing in the code says so. MoonView's listener compares against `Player.STATE_BUFFERING`. If it receives mapped values, which I still need to confirm for `SoundPlayer`, then that check is really matching our "ready" value while its comment claims "buffering".

I'll write `Player.STATE_READY`, `STATE_BUFFERING`, `STATE_ENDED` and `STATE_IDLE` on the input side. On the output side I'll use the shared media-play constants from the special.base package. I need to confirm their values match the current 2, 1, 3 and 0 so callers don't shift. The `else -1` case stays. MoonView should compare against the ready constant, and its class comment and inline comments should say "ready".

Tests should check each Player state maps to its named value and that an unknown input gives -1. They should also check that the mask fades exactly once, on the first ready callback.